When the live player screen closes, the orientation listener it starts when opening keeps running, because nothing ever turns it off. It should stop when the screen is destroyed. Otherwise the activity can leak, and rotation callbacks can still reach a player that is gone.

In onCreate, LivePlayerActivity creates an XOrientationListener and calls enable() on it. The listener is held only in a local variable, and the comment there even admits it is never disabled. As a result, onDestroy has no way to turn it off, and its only cleanup is stopping playback on _plTextureView. The listener is given the activity, so it probably keeps a reference to it and keeps getting sensor callbacks after the screen is gone.

The fix is to keep the listener in a field, _orientationListener, and call disable() in onDestroy next to the playback stop. I'm pairing enable in onCreate with disable in onDestroy, rather than using onResume/onPause, because it matches where the listener is created and keeps how it behaves while the player is on screen unchanged. The field is assigned in onCreate, so it should be non-null by the time onDestroy runs. I'll also update the comment.

A test should check that after the activity is destroyed, the listener no longer reacts to orientation changes.